Several Robolectric test classes each keep their own private copy of small view helpers: reading an alert dialog's title, reading a TextView's text, typing into a field, picking a date or a spinner value. These copies are near-identical but drift in signature and lookup path. Test code should have one shared version of each so the suites read alike and a fix lands in one place.

In BulkMessageTest, a private static title(Dialog) casts the view found under androidx.appcompat.R.id.alertTitle to TextView and returns its text. It is used to check dialog titles such as "Licence Key Required", "Message Result" and "Message Sending Incomplete". StartJobsTest has its own title(AlertDialog), which goes through getWindow().getDecorView(), plus a generic text(View, int). StaffManagementJobsTest and AttendanceRegisterTest carry their own type, pickDate and pick helpers. Nothing here is broken. The problem is duplication and small inconsistencies, such as the parameter type being Dialog in one copy and AlertDialog in another.

The tests already route shared plumbing through the Host utility (idle, await, value, app, first), so that is the natural home for these helpers. That beats a new base class the tests would have to extend. I will call Host.title in BulkMessageTest's three title assertions and delete the private method there. The other suites are updated the same way, with pick taking the activity explicitly because it no longer sits in the test's own scope. Host.title probably should accept a plain Dialog so both the Dialog and AlertDialog call sites compile. It also needs to resolve the alertTitle view the same way both old copies did. Imports that only served the deleted helpers, such as TextView or Dialog here, still need a look so none are left unused. The existing assertions cover the helpers, so no new test is needed: the suites should pass unchanged.